The firmware CoAP calls do not build cleanly against the CoAP and CBOR libraries' public APIs. The code reaches into library internals through single-letter fields and hand-copies a CBOR deserialization path. It borrows helpers from unrelated classes: screen capture, distribution callbacks and device types. It reports outcomes through a generic request result type instead of the app's CoAP result type. I want this code written against the named library APIs and the app's own CoAP helpers. Wire bytes, parsing results and variant codes and names must stay exactly as they are, so devices see no difference.

Today `parseCborList` parses by hand. It builds a parser from the mapper's internal fields and applies parser and format feature masks only when they are non-zero. It advances to the first token and turns a missing token into a `MismatchedInputException`. It maps `VALUE_NULL` to the deserializer's null value and a stray `END_ARRAY` or `END_OBJECT` to plain null. It rejects trailing tokens when `FAIL_ON_TRAILING_TOKENS` is on, and it closes the parser on both paths. The request builder works the same way. It sets the token, options and payload by writing fields like `c`, `d`, `e` and `j` directly, and it drives a byte writer through `c`, `d`, `e` and raw buffer arithmetic. That code is hard to read and breaks whenever those internals move.

For parsing, I will call the CBOR mapper's own `readValue` with the list type token, typed as `w6.a_2` to match `cborMapper`. That drops the copied pipeline and its `MismatchedInputException` import. The one thing to check is whether the mapper's standard read path probably behaves the same for an explicit null, a bare end token and trailing data. A test should pin this down. An empty or null payload still skips the mapper and returns the shared empty list `oj.z_2.s`, so that branch keeps its behaviour.

For serialization, I keep the hand-written CoAP UDP encoding. It is documented step by step, and the bytes must not change. I only rename the calls. `OptionSet.addOption`, `Option.setValue`, `Request.setURI`, `setOptions`, `setPayload` and `setToken` replace the field writes. `getBytes` and `setBytes` replace the cache field `j`. `DatagramWriter.write`, `writeBytes`, `writeCurrentByte` and `toByteArray` replace the writer's short methods. The payload marker currently branches on `optionsWriter.d < 7`. That becomes `isBytePending()`, with `write(255, 8)` in one branch and `writeByte((byte) -1)` in the other, so the byte stays the same either way. The manual `System.arraycopy` into the header buffer becomes `headerWriter.write(optionsWriter)`, guarded by `size() > 0`. The empty-message checks still reject NON, a token or a payload when the raw code is 0. The header still carries version 1, the type, the token length and the code.

The reply handlers resume with the CoAP result type's `Success` and `Failure` instead of `RequestResult`. Their failure path moves to a small CoAP-local helper. It passes the mask through unchanged, so mask 2 still clears the exception. The parsed reply is cast to `org.eclipse.californium.core.coap.f_2`, whose role is unclear. I need to check that it is accepted where the helper expects a `Response`. The firmware type handler still reads `response.e` for its payload, and I leave that as it is.

The variant constructors and `toString` methods stop calling `DeviceTypeHelper`, `DistributionCallbacks`, `StringHelper.toFlagValue` and `EnvironmentConfig.getPort`. Bld and FUS move to CoAP-local helpers that return 65535 for value 1 and give "BLD_UNDEFINED" and "FUS_UNDEFINED". Bootstrap and the BLE stack get clearer helper names. The `IntBit` `toString` moves to a string-builder helper. Its callers elsewhere, such as `FirmwareTypeHandler`, also need to switch result types. I must confirm that `EnvironmentConfig.stackCode` and `StringHelper.bootstrapCode` return the same values as the old methods.

Tests should fix exact request bytes for a route name with several ids. They should include an id of 0, a negative id, and Uri-Query `IntBit`s whose option lengths need the 13 and 14 extensions. They should cover a payload and an empty body, which must produce no 0xFF marker. For `parseCborList`, they should check an empty payload, a CBOR list, an explicit null, and trailing bytes. Finally, `Failure(response, exception, mask)` should drop each argument according to its mask bit.